After a tenant stream resubscribes, tenants deleted while the stream was disconnected stay in the registry forever. Their privileges, their name mappings and their network rules are all kept, because every response is merged on top of the existing state. The first full response after (re)subscribing should be treated as authoritative. Tenants it does not list should disappear everywhere, so that stale tenants stop being served.

Today the response handler copies the existing `privileges` and `tenantNames` maps into fresh maps. It indexes the response's tenants over them and then swaps the fields in. That merge is right for incremental updates. It is wrong for the first response after a (re)subscribe, which lists every tenant, because anything that vanished during the gap survives. `accessCache.update` only gets the tenants in the response, so it never learns about removals either. The `groupStore` network rules for a dropped tenant stay as well.

The fix keys off `wasInitial`. The handler probably already has that flag or can get it from the subscription base. When it is set, I skip seeding the new maps from the old ones, so the swap replaces the maps outright. Before calling `accessCache.update`, I walk `groupStore.snapshot()` and remove every tenant id not in `newTenantNames`. I use the snapshot rather than the live view so that removal during iteration is not an issue. I still need to check whether `accessCache` itself keeps per-tenant state that needs pruning. A test should resubscribe with a response that omits a previously known tenant. It should assert that the tenant's privileges, name and group-store entry are gone. It should also check that a later non-initial response still merges and does not drop tenants it leaves out.